The LGI registry tests start their own controller with hand-written boilerplate: picking a free port, launching the controller thread, and polling until it accepts connections. The same code is copied into other test classes. I want these tests to reuse the controller setup and teardown that the controller's own tests already have, so that all of them start and stop a controller the same way and any fix lands in one place.

Right now `LgiRegistryTest.start()` opens a `ServerSocket` on port 0 to grab a free port, closes it, and builds a `Controller` with `-sp`, `-a127.0.0.1` and the absolute `engine` path. It runs it on a daemon thread, then tries to connect up to 100 times with a 200 ms sleep between tries. `JavaLawTest` carries a near copy, except that it returns from the loop instead of breaking. Neither copy notices if the controller never comes up; the test simply goes on. `ControllerTest` already keeps a static `port` and `Controller c` for the same job, so the cleanest fix is to call `ControllerTest.start()` and `ControllerTest.stop()` and read `ControllerTest.port`. That way I don't need a new helper class.

To make that work, `ControllerTest.port` has to become public. I still need to confirm that its `start` and `stop` are reachable from the registry package, and whether `start` also does extra work, such as touching the `other` process, that these tests don't expect. `LgiRegistry.main` still gets the port from the shared value. `stop()` should now close the controller only through `ControllerTest.stop()`. The existing registry tests should keep passing against the shared controller. That is the check that the handoff of the port is right.